The adapter that draws the daily study timeline looks up its row views through a ViewIds holder instead of the generated R.id resource IDs. Some sibling adapters use the same holder, and others use an R.ViewIds form that is unclear. That indirection does not match the standard Android resource lookup, and it makes this adapter depend on something outside the normal resource set. I want the daily study rows, and the other list adapters, to reference their views directly by resource ID. Row appearance and behaviour must stay exactly as they are today.

DailyStudyDataAdapter's convert method looks up line_left, line_right, item_score and item_date through ViewIds, imported from the app package. Those names are the view IDs in the item layout, so each one should map straight onto R.id. The extra holder only adds a layer that can drift from the layout. Sibling adapters such as MockZhuAnInfoAdapter and SelecRechangeAdapter use an R.ViewIds form for the same purpose. That points to a project-wide convention I am dropping, not a one-off.

I am swapping each lookup for the matching R.id constant and removing the ViewIds import, since nothing else in this file uses it. The branching stays as it is. Position 0 hides the left line, shows the right line and uses bg_item_daily_fill. A position that is neither first nor last, meaning not mData.size() - 1, shows both lines with bg_item_daily_not_fill. The last position hides the right line. A one-item list only takes the first branch, so its right line stays visible, which the existing comment already records. The date text and the "+" plus integral score text are unchanged.

Other adapters need the same edit. The ViewIds holder itself can probably be deleted once no file references it, but I still need to search for remaining users before removing it. The key check is that every ID used here exists in the item layout under the same name, or the build fails. A test should render the first, middle and last rows and confirm line visibility, badge background and text. It should also render a single-item list and confirm the right line stays visible.